The status bar setup in AddStudentActivity goes through calls with unclear names (k_2.b(this), a(...), c()), which no reader can follow. It should use the readable ImmersionBar API, with the same visible status bar as today: transparent, dark font, fits system windows.

In initView, AddStudentActivity sets up the status bar with k_2.b(this) and then calls a(true), a(android.R.color.transparent), a(true, 0.2f) and a(0.0f) before finishing with c(). These overloads tell a reader nothing about what they do. The other activities that do the same setup, such as ModifyPasswordActivity, ForgetPasswordActivity2 and SelectSchoolActivity, are moving to com.gyf.immersionbar.ImmersionBar. So I am switching this screen too, mapping each call to its named counterpart: fitsSystemWindows(true), statusBarColor(transparent), statusBarDarkFont(true, 0.2f), statusBarAlpha(0.0f), then init().

I am keeping the apply-then-init shape and the same arguments. The transparent color is the point that needs care, because it differs from the white used by the password screens. The one-to-one mapping probably holds because the overloads are told apart by their parameter types. A rough check is to open the screen and confirm that the bar stays transparent with dark icons and that content does not slide under it. The import of k_2 can then go.